StringUtility.getDottedNumber has two faults. When it gets something that is not a number, it returns the exception's text as if that were the formatted result, so callers can print "java.lang.NumberFormatException..." without noticing. Negative numbers such as "-1234.5" are also grouped wrongly. Invalid input should raise NumberFormatException, and a leading sign should stay in front of correctly grouped digits. Separately, Log should not leave a file handler attached to its logger after use.

Right now getDottedNumber checks the input with Float.valueOf. On NumberFormatException it returns nfe.toString(), and the existing test even asserts that the result starts with "java.lang.NumberFormatException". That hides bad input from callers. I will rethrow the exception instead, and the test will call the method with "12a" and fail unless the exception reaches it. For signed input, the grouping counts the whole string length as the integer part, so the '-' gets counted with the digits. The simplest fix is to check for a leading '-' or '+' once validation has passed, format the rest recursively, and put the sign back in front. The recursion ends after one level because the remaining text has no sign. Tests should cover "-123", where no separator appears, and "-1234.5", which should give "-1,234.5". Other callers that compare against the old error string probably need a look.

For Log, the test should prove that after writing one entry, the java.util.logging logger named after Log.class has no handlers left. Otherwise FileHandlers pile up and keep files open. I will get that logger in the test and check getHandlers().length is 0 after the try/finally, before reading the log text. The Log side of the fix needs its own check. In the same spirit, ZipUtil should close its input stream in a finally block, and close() should stop swallowing exceptions.